The Robolectric tests for orders, cyclic orders and sites each carry their own private copy of a helper that fires a finished ItemTouchHelper swipe on a list row. The copies have drifted apart. Only the sites copy fails clearly when no row sits at the looked-up position, and each test class pulls in reflection for it. We want one shared way to swipe a row in these tests that works the same everywhere. It should fail with a clear message when the row is missing, so swipe-to-edit and swipe-to-delete are exercised consistently.

Today each test class has a private `swipe(list, label, direction)`. It looks up the label's position (via `position` or `labels(...).indexOf`), scrolls there, and measures and lays the list out at 1000 by 2000. It then takes the view holder for that adapter position and calls `onSwiped` on every ItemTouchHelper decoration's callback, read through the private `mCallback` field. Afterwards it idles once with `waitFor(() -> true)`. The key point is that lookup, layout and swipe all happen with no idling in between. A download finishing during an idle can set the list again in a new order, so the position would no longer name the row.

The copies differ in small ways. The orders version fetches the Field inside the loop. The sites version asserts the holder is not null, and the others would pass a null holder straight into `onSwiped`. I want a single `swipe(RecyclerView, int position, int direction)` on `RunningApp`, since every test already holds a `running` instance and `RunningApp` already owns `waitFor`.

The shared method takes a position rather than a label. How a label maps to a position differs per list: orders go through the adapter's items, sites through `labels`. Callers compute `position(orders, ...)` or `labels(sites).indexOf(...)` right in the argument. Nothing idles between that read and the layout inside `swipe`, so the no-idle guarantee still holds. A missing row, or an index of -1 from a stale lookup, should throw an AssertionError naming the position rather than failing obscurely inside the callback. Putting this behind `RunningApp` also means the reflective access lives in one place.

In each test class the private helper goes away, and the cyclic orders and sites tests also drop the now-unused `Field` import. Sites also drops `assertNotNull`. The `View` import is probably still needed elsewhere in those tests, which I'll check. `RunningApp` gains imports for ItemTouchHelper, RecyclerView and Field. The existing edit and delete flows are the tests here. A right swipe must still open the edit fragment, and a left swipe must still show the delete dialog with the row's label. The sites test swiping "Steinacker" after a deletion checks that the position is read fresh each time.